Pages opened over the reader, such as the Wi-Fi book transfer screen and file browsing, can't follow the current reading theme. ReadTheme offers no accent, button, secondary or highlight text colours, and no back, refresh, folder-arrow or file icons. Those pages need these so they match the reader's look.

ReadTheme today exposes a few icons through its private icon helper, which loads drawables from ApplicationInit.baseContext, and it holds textColor and titleColor. The screen that browses files and launches the transfer server imports ReadTheme. It needs colours for its title bar, buttons and links, plus icons for back, refresh, folder arrows and book files. None of these exist yet, so that screen has nothing to ask the theme for.

I'll add plain getters that reuse what is already there. The accent comes from the file_browser_accent colour resource, and the button colour returns the accent. Secondary text maps to textColor and highlighted text to titleColor. Icons go through the existing icon helper. I could have given each getter its own field per theme, but that would mean changing how themes are built, and for now one shared accent is enough. The drawable and colour resources referenced here have to exist, or the build fails. A test should check that getButtonColor equals getAccentColor, that the text getters return the theme's textColor and titleColor, and that each icon getter returns a non-null drawable.